The settings screen does not get the inputs it needs. The settings list receives null where it should receive the provider from the surrounding composition and null where it should receive a dispatcher. Its fill-size modifier is built inline. The about text at the bottom gets a null text style. Because of this, the list cannot react to the surrounding provider and has no dispatcher to schedule work on, and the about text does not use its intended style. The screen should read the real composition-provided value, use the IO dispatcher, and style the about text properly. It should also expose a default colour scheme together with a fallback that is the same object.

In the list composable, once `impl.shouldExecute` passes, the code sets `provider` to null. The comment beside it says the `ProviderHolder.key` composition local is unavailable. It builds `modifier1` by chaining `SizeKt.fillMaxSize(EmptyState3.INSTANCE, 1f)`, sets `dispatcher` to null with a comment that the default arrangement is taken, and types `spacing` as `PaddingValues`. The row lambda further down is rebuilt when the provider instance changes. With a constant null, that check can never fire, so the lambda never reacts to a new provider. In the about text composable, `textStyle` is null and goes straight into `TextComposables.Text`, with a comment saying the default style is taken.

The fix is to use real values. I will read the provider with `impl.consume(ProviderHolder.key)` and cast it to `ProviderValue`. That registers the read with the composition, so the instance comparison in the lambda's rebuild condition starts to mean something. For the dispatcher I will use `Schedulers.io`, typed as `Dispatcher3`. I could keep relying on the list's default, which is what the comment about bit 4 of the defaults word suggests. But then the null stays, and anything downstream that reads the dispatcher has nothing to use. The modifier becomes `ContentModifiers.fillBoth`, so the file no longer builds a `fillMaxSize` chain itself. That lets me drop the `SizeKt` import. `spacing` becomes `SpacingType`, so `PaddingValues` goes as well. I still need to check that `rememberSpacing` really returns `SpacingType`.

For the about text I will pass `new TextStyleProvider(3)` instead of null. The defaults word passed to `Text` (261116) stays the same. I still need to check whether it marks the style slot as defaulted. If it does, `Text` may ignore the style I pass, and the mask would need adjusting. Only `dirty & 0x70` is forwarded, and that stays as it is.

I also want `defaultColors` set to `Dispatcher2.typeTwenty`. `fallbackColors` is assigned to it in a static block, so both fields point to the same instance. Callers can then compare the two by identity. I will note that in a comment so nobody later replaces it with a copy. The static block runs after the `$$delegatedProperties` array initializer, which does not depend on these fields.

Edge cases: if `ProviderHolder.key` has no provided value, `consume` returns the composition local's default, and the cast has to hold for it. Whether that default is a `ProviderValue` still needs checking. A test should check four things. The list receives the consumed provider rather than null. Changing that provider causes the row lambda to be recreated. The dispatcher passed is `Schedulers.io`. The about text is rendered with the index-3 style. Another test should assert that `SettingsScreen.fallbackColors` is the same instance as `SettingsScreen.defaultColors`.